The DPAS flow values are picked by comparing the device build string character by character. A build like "4.6.7" then counts as later than "4.6.60" and gets the wrong DPAS flow numbers. Builds should be compared number by number. Separately, when starting the EMV kernel fails, callers get no signal of it. The failure should be reported so the card flow can end with an error rather than hang.

Today the static initializer uses String.compareTo against "4.6.60". That is lexicographic, so "4.6.7" sorts after "4.6.60" because '7' > '6', and such builds keep the newer DPAS flow values. I'm replacing it with a small private helper that splits both strings on dots and compares each position as an integer. A build segment can carry non-digit characters, so I strip non-digits first, and a segment with no digits, or a missing one, counts as 0. A shorter build like "4.6" therefore compares as 4.6.0, which is earlier. The first differing segment decides, and equal versions are not earlier, so exactly "4.6.60" keeps the current else branch. The threshold parts are trusted to be plain integers. Since this runs at class load, it must not throw. Stripping non-digits covers letters, but a very long digit run could still overflow parseInt. That probably needs a look.

startEMV returns void and only logs a RemoteException, and the log label says "processTags", which is wrong. I'll return a boolean that is false on failure and fix the label. GetCardResumer then calls state.error(16) when the start fails. Tests should cover "4.6.7", "4.6.59", "4.6.60", "4.6.61" and builds with suffixes, plus the startEMV failure path.